When a playlist load fails without raising an exception, the NOT_LOADED broadcast still reports LOADING. Receivers cannot tell a real failure from a load that is still running or was cancelled. Such a failure should report ERROR_LOADING, and a cancel should keep reporting LOADING.

Two expansion problems also need fixing. When expansion is cancelled before it starts, the handler reports the cancellation but then keeps going instead of stopping. When expansion succeeds, the audio service is told about the base playlist rather than the expanded one, so it works with the wrong playlist.

In loadPlaylist, a load that finishes and produces a playlist either passes it to AudioService.onPlaylistLoaded or marks it STALE. A load that ends without a result simply falls out of that block. Exceptions are mapped to a status, for example FileNotFoundException to NOT_FOUND. A loader that reports failure without throwing, however, leaves trackStatus at whatever the caller set, which is LOADING. The broadcast carries that status, so a failure looks the same as a cancel. The loader already exposes hasFailed(), so I branch on it next to the success path and set trackStatus to ERROR_LOADING. I write trackStatus directly, the same way the exception handlers do, rather than going through setStatus. Cancels still leave LOADING untouched. I also update the method's Javadoc and the comment at the broadcast site, because the broadcast no longer carries an unfinished LOADING for failures.

In the expansion handler, the branch for a cancel before start sets CANCELLED_EXPANDING and calls broadcastError. After that the if/else-if chain ends and execution carries on into the code that follows. That code could probably broadcast again or overwrite the status, so I add a return right after the error broadcast. That branch dereferences basePlaylist.id, so it must already be non-null there. Further down, on success, onPlaylistExpanded receives basePlaylist even though expandedPlaylist is the object just produced and later broadcast. I pass expandedPlaylist instead. The nested null check on expandedPlaylist inside the outer check is redundant but harmless, so I leave it.

Tests should cover four cases. A loader where hasFailed() is true and no exception is thrown should produce ERROR_LOADING in the NOT_LOADED extra. A cancelled load should still report LOADING. A cancel before expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to AudioService.